The transactions list fragment exposes its "show filter button" switch as an overridable read-only property. Subclasses need a plain open method they can override to hide the filters menu action. Nothing else about the options menu should change.

Right now, onCreateOptionsMenu inflates the transactions list menu and hides the Fragment_TransactionsList_Filters item when isShowFilterButton is false. That flag is a protected open property whose getter returns true. The code comment already talks about subclasses "overriding isShowFilterButton", so this is the hook they are meant to use. I want it to be an ordinary protected open function returning a Boolean, defaulting to true. The call site in onCreateOptionsMenu then calls it as a function, and the visibility logic stays exactly as it is.

Changing from a property to a method breaks source compatibility for any subclass that overrides it with val or get(). I still need to find those overrides and turn them into fun overrides. Nearby code is also being touched: isShowEmptyPlaceholder becomes property access in a view model, and the swipe refresh binding call changes form. Those edits sit in other files. A test should check that the default keeps the filters item visible, and that a subclass returning false hides it.